The contacts tab and the new call-history tab have pieces of selection state they cannot get from the dialer view model. The contacts tab's "select all" needs every stored contact, not just the list rows. Its menu needs to know whether anything is selected. Long-pressing a contact should add it to the selection without toggling it off, and adding it twice should have no effect. The call-history tab needs somewhere to record whether it is in multi-select mode. The aim is for both tabs' selection and delete flows to work from one shared view model.

Right now DialerViewModel holds selectedContacts with a selectedContactsFlow view of it, the group selection flows, a searchState built from a Pair, and a selectionMode boolean that ContactFragment sets. The existing toggle method copies the selected list, adds or removes the contact, and writes the whole list back so observers see a new value. Callers such as DialerAction's select-all and clear branches still reach for contactSource.allContacts and a selection.update helper. I need to move them onto the view model directly: select-all reads getViewModel().allContacts and writes through selectedContacts.setValue, and clear writes emptyList the same way.

I'll expose allContacts as the repository's contactsState, typed as a StateFlow of List<ContactModel>. I'm not copying the list into a second flow, because the repository already owns it and the field's comment should make clear that contacts holds rows built from it. selectionEnabled is derived: it maps the selected-contacts source to "not empty" and uses stateIn on the viewModelScope with the same started policy, starting at false. That way the menu never sees a null before the first emission. For long-press I'll add selectContact instead of reusing toggle, because a second long-press on a contact that is already selected must not deselect it. It copies the list, adds the contact only if it is missing, and calls setValue only when something changed. isCallSelection is a plain boolean that RecentCallsFragment sets, next to selectionMode.

Tests should cover these points. selectContact on an already-selected contact leaves the value unchanged. selectionEnabled goes true after a selection and back to false after clearing. Select-all sets selectedContacts to exactly the contents of allContacts.